PlaybackStore holds its SharedPreferences in a public field named `prefs`. The name is terse and inconsistent with how the rest of the class and the surrounding code read. New tests need to check stored values such as the saved index, playback position and bound flag through that field after a save. I want the field renamed to `preferences`, with every save and load method and the field's doc comment updated to match. The stored keys, the preferences file name and the save and load behaviour must not change.

PlaybackStore keeps a public SharedPreferences field called `prefs`. Every method reassigns it before doing anything: saveSongs, saveIndex, savePosition, saveBound and loadSongs each call context.getSharedPreferences("com.example.retro", MODE_PRIVATE). So the field is null until the first save or load, as the doc comment says. The save methods take an editor from the field, put one key ("audioArrayList", "audioIndex", "PositionMs" or "mbound") and call apply. loadSongs reads "audioArrayList" from it, and if that key is missing, json stays null and the method returns null.

Nothing is broken. This is a naming change. Tests written against the store read `store.preferences` to check the stored index, position and bound flag, and the store has no other getter for those values, so the public field is the way in. I considered keeping `prefs` and adding a getter. That would give two names for one thing, so a plain rename is simpler. I'm keeping the reassign-on-every-call pattern rather than initialising the field in the constructor. Changing when the field becomes non-null is a separate behaviour change, and the doc comment documents the current behaviour. It only needs the new name.

The rename covers the field declaration, its comment, every `prefs.edit()` and `prefs.getString`, and all five reassignments. Other code may still refer to `playbackStore.prefs` from outside the class, so I need to search the project and update those references too, or the build breaks. A test should save a playlist of two songs, an index, a position and a bound flag. It should then check that loadSongs returns both songs with title, artist, path and albumId intact, and that `preferences` returns the stored int, long and boolean. A second test should check the edge cases: loadSongs returns null when nothing is saved, and saving a null list writes the string "null".